The KC risk-data sync can hang and can store duplicate rows. When a service call comes back with no JSON, the UI is told to refresh at once, but the background thread waiting for that response is never woken, so the sync stops there. A second poll also starts with the flags left over from the first. Re-fetching a batch does not reliably replace that batch's rows. What I want: an empty response moves the sync forward like any other response, the UI refresh is sent only after the last batch, every poll starts from scratch, and each batch's rows are replaced rather than duplicated.

Right now the polling thread calls callNetForFourBatno and then waits on the class monitor until isLoaded is true. uiCallBack is the only thing that releases it. When jsonObj is null, that branch sends message 17 and returns without setting isLoaded or calling notifyAll. The waiting stage then blocks forever, and the UI gets message 17 for a sync that never finished. In the branch where data_type is "1", isLoaded is set and waiters are woken, but message 17 is not sent there at all. Within those two paths, the refresh signal and the wake-up are not tied to the same condition.

I'll make the null branch act like a normal response. Inside a block synchronized on RiskDataMgrKC_Service.class, it sets isLoaded to true and calls notifyAll. If fourDataList is still null, it gets an empty list first, so later code that reads it has something to work with. In both the null branch and the data_type "1" branch, message 17 goes out only when fourFlag equals 4, meaning the final batch has been handled. One simpler option is to keep sending 17 on every null response. I'm rejecting it, because the UI would refresh early with partial data and the thread would still be stuck. It is also important to synchronize the null branch on the same monitor the waiter uses. Without that, the notifyAll is not legal, and the flag update could race with the wait loop.

A second poll starts with fourFlag and isLoaded still holding whatever the previous run left. If isLoaded is still true, the wait loop is skipped, and fourFlag could already read 4. So in the else branch, before the thread starts, I'll reset both to their starting values: each poll begins again from fetching the batch number.

Storage has its own problem. The existence check queries RiskDBService, filtered by BAT_NO and TYPE. The insert and delete both go through RiskDBServiceKC. So the check probably looks at a different table from the one being written, and a batch that was already stored can be inserted again. strBatNo also isn't taken from the rows being stored, so it may hold a stale value. I'll set strBatNo from each row's bat_no field. Then I'll check with RiskDBServiceKC.isHasData and, when the batch is there, clear it with deleteRowsByBat_no before inserting. Those two helpers already need to exist in RiskDBServiceKC, since nothing else changes alongside this. One thing to confirm: dropping the TYPE filter from the delete is right for this table.

Tests should check four things. A null response during the batch-number stage must release the waiting thread. Message 17 must be sent exactly once per poll, only after fourFlag reaches 4, whether the last response was null or data_type "1". Running a second poll must not skip the wait loop. Finally, storing the same batch twice must leave one copy of its rows.